The endpoint interface for the Xtream-style player API and portal service paths mixes HTTP annotation and call-wrapper types from packages that disagree with the rest of the client. Callers expect a different call type, so the project does not build consistently. Every endpoint should use Retrofit's annotations and the same call wrapper as its callers.

Right now this interface takes Field, FormUrlEncoded, GET, POST, Path, Query and Url from an httpannotation package, and ApiCall from httpclient. Its callers are split too: some import ApiCall, ApiCallback and ApiResponse from network, others from api, net or httpclient. Probably these are not the same types, so a callback written against one package cannot accept a call returned by another. I am moving every caller to hb.ApiCall, hb.ApiCallback and hb.ApiResponse, so this interface must return hb.ApiCall as well. For the annotations, retrofit2.http is what Retrofit actually reads when it builds the proxy. A lookalike annotation package would produce no endpoint metadata, and Retrofit would throw when it parses the method.

The method bodies and parameters stay the same. Only the imports move. I still need to check that hb.ApiCall keeps the generic shape these methods declare, and that a call adapter producing it is registered on the Retrofit builder. Some StalkerApi methods are being renamed at the same time (getRadioChannels, getStalkerData, getAllChannels, getToken, getLink), so their call sites need updating too. A test should build this interface from a Retrofit instance and confirm that a method returns an hb.ApiCall carrying the right path and query.